On the main screen, two tiles are handled in code under "mix" and "join" names, but they are the merge-audio and convert-audio features. The merge handler even logs a merge click. The code should use merge and convert names so readers aren't misled. Behaviour must not change.

In MainPresenter, the click switch sends the view with R.id.tag_unhandled_key_event_manager to openMixSelect and the one with R.id.action_menu_presenter to openJoinSelect. openMixSelect checks storage permission and then calls MainEvents.logMergeClicked(), so it is the merge entry point under another name. openJoinSelect makes the same permission check. Its body probably opens the convert screen, which I should confirm before I rename it. MainActivity has the same mismatch: its fields mixLayout and joinLayout, and their layout-params locals, are bound to those two ids.

I will rename the presenter methods and the activity fields and locals to merge and convert names. I could also rename the view ids, since tag_unhandled_key_event_manager and action_menu_presenter say little. But in the activity they resolve through com.deb.jump.R, and it is unclear what else uses them, so I leave the ids alone. This is a rename only: the ids, click listeners, permission checks, event logging and height setup stay as they are. A compile should confirm no old references are left. A UI test should check that each tile still opens the same screen and logs the same event as before.